When the SunWorker's update of the agent resource on the server fails, the worker still behaves as if it succeeded. On later passes it sees no change and never resends the update. A failed update should be retried on the next pass so the server ends up with current data.

Right now the worker copies mdConfig.getLastModified() into myAgentResource.lastModified before calling agentServices.updateAgentResource. The comment says this is on purpose, so the next pass compares equal and skips the update. The copy happens whether or not the call works. If the server returns a non-2xx code, or the call throws, the local value already matches the config. Every later pass then decides nothing changed, and the server keeps stale data.

I can't just move the assignment after the call, because the object being sent has to carry the new lastModified. So I'll save the old value first. I'll make the call inside a try/finally, and in the finally restore the old value whenever resp is null or resp.getResponseCode() / 100 is not 2. The finally covers the exception path: resp stays null, the value is restored, and the exception still propagates as before.

Tests should cover three cases. A success leaves the new value in place. A 4xx or 5xx response, or a thrown exception, restores the previous value. After a failure, the next pass calls updateAgentResource again.